The reader page should open a book in the paged reader, with the chapter drawer, and land on the chapter the page names or on the one the user last read. Today the book loader behind that page is written against helpers, calls and a reader view package that do not match the rest of the project. The reader screen cannot use it, so readers only get a bare chapter text view. The loader should work with the project's existing book repository, progress store, chapter-content fetching and reader view, so that the full reader experience comes back.

ReaderBookLoader already has the right shape. It fetches the book detail off the main thread and flattens its episodes into the shared list. It shows "没有可用章节" and stops loading when the list is empty. It picks a resume episode from saved progress, falling back to initialEpisodeId, and turns that into a 1-based targetIndex that defaults to 1. It fetches and caches the first chapter's text only when that text is non-empty. Then it wires the drawer's ListView and hands everything to the pager. The trouble is that nearly every collaborator it names is wrong. It imports a ChapterSourceHelper from a `data` package and a PageReaderView from a `ui` package. It calls fetchDetail and fetchContent on the repository, load on PlaybackProgressStore, and save on EpisodeUrlResolver. It also uses a ChapterClickListener, a bindReaderCallbacks and a ReaderContent, and none of these line up with what the rest of the code uses. ChapterListLoader, for one, imports the view from app.reader. The reader screen now wants to drive this loader, so it has to compile against the real APIs.

I will point each call at the existing equivalent rather than adding thin wrappers under the old names. The detail comes from repository.ensureBookDetail. Ordering comes from BookRepository.sortEpisodes, and the summary from BookDetailMapper.toSummary. Progress comes from PlaybackProgressStore.loadProgress. Chapter text is fetched and preloaded through EpisodeUrlResolver.fetchChapterContent and preloadChapterContent. The drawer uses EpisodeDrawerItemClickListener, and the pager is configured with AppState.applyReaderConfig and opened with pager.show on a ChapterSource. Writing a ChapterSourceHelper that only forwards to these would add a second path that could drift. Dropping that import is cleaner.

The state parameters also need real types. Star-projected MutableState<*> cannot be written through, and the reader-config call probably expects concrete states. So progressState, listState and pageState become MutableState<Int>, and chapterState becomes MutableState<Float>. It is unclear exactly what the Float carries, so I will check how the screen creates that state and whether its default matches what applyReaderConfig reads. selectedState stays star-projected, because it is only passed through to the click listener.

On edge cases, ensureBookDetail evidently returns a nullable result, and I assert it non-null. I still need to confirm that the surrounding catch turns that failure into an error state and clears loading rather than crashing. The empty-episode early return must keep setting both errorState and loadingState. If the resume id is missing from the sorted list, indexOfFirst gives -1, so targetIndex falls back to 1 and the first chapter opens. Sorting instead of flattening could change which position an episode lands at. Since the adapter's selectedIndex is targetIndex - 1 into that same list, the drawer highlight and the pager stay consistent. The ReaderScreen call site, which now builds these states, has to pass the new types, and I will look at any other caller of the loader too.

A test should pin down three resume cases: saved progress wins over initialEpisodeId, initialEpisodeId is used when there is no progress, and the first chapter is used when neither id matches. It should also check that an empty book yields the "没有可用章节" message with loading false, and that the first chapter's text goes into contentCache only when it is non-empty. Finally, the drawer adapter's selected index should equal the pager's starting chapter minus one.